The station screen's route button handler in Java still reads the activity's old `station` field. The Kotlin activity now holds the current station under a different, Java-visible field name. The route click must read the station from the activity's current field so the build compiles and routing keeps working.

The route click listener takes the last stored location from AppPrefs, even when it is null. It then reads `this$0.station` twice, once for latitude and once for longitude, and checks each for null. StationItemActivity now exposes the station as `mStation`, annotated `@JvmField` so Java can reach it as a plain field. The old `station` name no longer exists there, so this listener stops compiling. I only need to point both reads at `mStation`.

A getter would also work, but the favorite click listener already reads `mStation` and `mIsFavorite` directly. Keeping the same direct-field form keeps the two consistent. Behaviour should not change. The not-null checks stay, and their "mStation!!" messages already match the new name, so a missing station or coordinate still throws. A test should confirm that the route action uses the station's latitude and longitude and tolerates a null last location.